The profile-screen view model for a member's page is hard to read and maintain. Its fields, commands and callbacks are typed with short, meaningless names, so you cannot tell from the code that a field holds an RxJava subscription, a one-shot UI event, a data-binding command or a toast helper. The same problem runs through other view models in the app, such as the topic picker, the skiing meal screen and the order detail screen. The code should refer to these types by clear, descriptive names, and every screen should keep working exactly as it does today.

PubPersonModel loads a member's profile, their statistics, the follow state and a paged list of posts. Almost every type it depends on has a name that says nothing about what it is. The RxBus subscription field is an `ek0`. Every UI event in `UiEvents`, and `dialogEvent` too, is an `xq3`. All the click handlers (refresh, medal, load more, publisher, follow/fan, watch, back) are `no` instances wrapping a `VoidCallback`. Toasts go through `x54`, the bus is `rg3`, and the subscribe callback is `ma0`. The constructor parameter is annotated `@NonNull3`, and the list binding is an `ItemBinding2`. `AppUtils2` and `EventTracker` are at least readable, but they don't match the names used elsewhere.

The behaviour is fine. The problem is that a reader can't map these names to what the objects do. The way they are used makes the real types clear enough. `ek0` holds the result of `subscribe`, so it is a Disposable. `ma0` has `accept(T) throws Exception`, which is RxJava's Consumer. `xq3` is set with `setValue` and used for one-shot events, so it is a SingleLiveEvent. `no` wraps a `VoidCallback` for binding, so it is a BindingCommand. `ItemBinding2.of(id, layout)` is the bindingcollectionadapter2 ItemBinding. I'll point each reference at the real type: `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `androidx.annotation.NonNull` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. The project's own helpers become `BindingCommand`, `SingleLiveEvent`, `ToastUtils` and `RxBus`, `AppUtils2` becomes `AppUtils`, and `EventTracker` becomes `Analytics`.

I could add clarifying comments or type aliases next to the old names. Java has no aliases, though, and comments would leave every call site as cryptic as before. Renaming the references themselves is the only option that makes the code read correctly. I'm keeping this to a pure type and name change. Method calls stay the same (`showShort`, `showLong`, `getDefault().toObservableSticky`, `post`, `updateUserInfo`, `iSubscribe`), and so do the arguments, the binding variable id `6` with `R.layout.item_pubperson_middle`, and the control flow. That way the review only has to check names.

There are a few details to watch. The UI event fields `finishLoadMore`, `loadMoreEnabled` and `finishRefresh` are raw types today, and I'll leave them raw rather than guess type parameters, which could change how callers compile. `showEmpty`, `userInfoChanged` and `dialogEvent` keep their generic arguments. The sticky subscription in `registerRxBus` has to stay sticky and keep the same string checks. `sendMessage` still posts both "DynamicsContentModel" and "searchmessage". Some imports, such as `DisposableManager`, `RouterHelper`, `KeyValueStore` and `VoidCallback`, keep their current names, and I'll leave them alone.

The same renames have to land in the other view models that use these names: SelectTopicModel, SkiingMealViewModel and CommonOrderDetailViewModel, and probably more. Otherwise `AppUtils2`, `ItemBinding2` and the short names will still be referenced after they stop existing. In SkiingMealViewModel the `onItemBind` override's parameter type also has to change to `ItemBinding`, or it will no longer match. After the change, searching the project for any remaining `no`, `xq3`, `x54`, `rg3`, `ek0` or `ma0` import is a cheap way to find what is left. Layout XML that binds to these commands refers to fields by name, so it should be unaffected, though that still needs a look.

For verification, the main check is that the project compiles with no leftover imports. Behaviourally, a test should confirm four things. Tapping follow while logged out still toasts "请先登录" and routes to "/calnonia/app/login". Following or unfollowing flips `watchFlag` and posts both bus messages. A "DynamicsContentModel" message received through the sticky subscription reloads the list. The refresh command resets `pageNum` to 1.